The startup interface types its three streaming results (major POI list, restricted-region check with optional shape, URL whitelist) as `i_2`, an opaque imported type that says nothing about what callers get. These should be plain Kotlin coroutine flows, like the project's other data interfaces, so callers can collect them with standard tooling.

`AppStartupApi` imports `HC.i_2` and uses it as the return type of `majorPoiList`, `restrictedRegion` and `urlWhiteList`. What that type is and how it behaves is unclear. I'm moving `FeedApi`, `UserApi`, `CategoryRepository`, `ConnectionClient` and the location providers onto `kotlinx.coroutines.flow.Flow`, so this interface should follow. The payload types stay as they are, including the `Pair<Boolean, NowHereRegionShape?>` whose nullable shape callers still have to handle, and `shouldShowTutorial` stays a plain `Boolean`.

A typealias to `Flow` would be less work. But an import from `HC` is still something nobody can read. The straightforward fix is to swap the import and the three return types here. Every implementation of `AppStartupApi` has to change its signatures to match, and each collector needs a look in case it relied on something specific to `i_2`. A test should check that each method emits the expected list or pair and that a null shape comes through without crashing.